When an app listed in the traffic protection screen can no longer be found by the package manager (for example, it was uninstalled), building its option entry crashes. The screen should still show the entry, using a default icon and the package name in place of the missing label.

Right now, in ProtectActivity, getApplicationInfo is wrapped in a try/catch that only logs NameNotFoundException through Logger2.printThrowable. Then, after the catch, it calls appInfo.loadIcon and appInfo.loadLabel anyway. If the package is gone, appInfo is probably still null at that point, probably from an earlier initialisation I still need to confirm. If so, the catch only delays the failure: the next line throws a NullPointerException and the activity goes down. The traffic records can easily refer to packages that were removed after the traffic was counted, so this path is realistic.

I'll move the icon and label calls inside the try, so they only run once appInfo is valid. In the catch I'll use packageManager.getDefaultActivityIcon() and the raw packageName as the name. That keeps the option fully filled in, and the rest of the method (content, tmpList, tmpApp) carries on unchanged. I prefer this to returning early from the catch because users still need to see and act on traffic from a removed app. A test should query an uninstalled package name and assert that no exception is thrown and that the name equals the package name.